The leaderboard adapter that shows tournament prizes, the countdown to the tournament's end and each user's rank icon and avatar is nearly unreadable. Its image loading and date-formatting calls go through classes and methods with one- or two-letter names (b_2, q0, f_2, d0, o, y0 and similar), so nobody can tell what a line does without tracing it. I want the same screen written against the libraries' real, named APIs, with identical behaviour: the same images, the same 4dp rounded avatars and the same language-aware countdown label. The same clean-up is wanted in the other adapters and helpers that use these calls.

Right now the adapter does three things through opaque names. It loads the prize icon from a parsed Uri and the rank icon and profile image from strings with a chain like b_2.t(context).q(...).q0(view). It builds an options object f_2 with d0(new i_2(), new y(radius)) and applies it to the avatar. It computes the time left until the prize end date with DateTime.y0, now.e() and end.e(), and formats it with period.f over a builder o whose steps are b, n, m, e, u, g, i and v. The code runs, but the names say nothing, and the comments about rebuilding the label on every bind for the one-second refresh of row 0 and about separators following the app language are the only hints of intent.

The problem is readability and maintainability, not behaviour. I can't reason about edge cases or change the label format safely when every call is a single letter. The fix is to express each call with the library's own names: Glide.with, load, apply and into for images; RequestOptions.transform with CenterCrop and RoundedCorners for the avatar; DateTime.parse and getMillis for the end time; and PeriodFormatterBuilder with appendDays, appendHours, appendMinutes, appendSeconds, appendSuffix, appendSeparator, printZeroAlways and toFormatter for the label. Wrapping the unclear calls in local helper methods is the other option the code suggests, but that only adds a layer of naming over calls that already have proper names. Using the real API directly is simpler, and it's what the rest of the code base should read like.

The risky part is the countdown formatter, because the order of the builder calls matters. Whether zero values get printed depends on where printZeroAlways appears relative to the field calls. So I keep the sequence exactly as it stands: days, then hours, minutes and seconds each followed by printZeroAlways, each with its suffix from string resources, and a single-space separator between fields. The suffixes have to keep coming from context.getString so the label follows the app language. Period construction stays millisecond based, from now to end, so an end date already in the past still gives a negative period, just as it does today. I'm not changing that here.

For images I keep the prize icon load going through Uri.parse and the others loading plain strings, and the rounded-corner radius stays DialogHelper2.dpToPx(4f, context) cast to int, with centre crop applied first.

The same opaque loader, options and transformation names appear elsewhere. The language adapter loads flags with the same options. The dialog helper uses them, along with unclear names for phone-number formatting and notification building. The profile fragment also loads images this way. Those need the same rewrite so the two styles don't live side by side. I also need to check that the build declares Glide and Joda-Time directly, so the named imports resolve.

A test should pin the countdown label. For a fixed now and end date it should produce the expected string with the resource separators, including a case with zero days and cases where minutes or seconds are zero, so any reordering of the builder shows up. For images, a check that the avatar request carries CenterCrop followed by RoundedCorners with the 4dp radius is enough, plus a quick visual check of the leaderboard.